Several test classes that extend ServerTest each carry their own copy of the same setup. They read the demo store from stubs/server/data.json, change it, write it to a temporary file, and restart the stub server on that file. Each copy also declares its own TemporaryFolder rule. The copies differ in small ways, such as using Gson versus JsonParser, or Files.write versus writeString. I want one shared way in the test base to run a test against a modified demo store. Each test should only describe its change to the store. That keeps the tests short and consistent, and future tests won't need to copy this code again.

Right now AmmeterListActivityTest has its own `storeWithTwelveMeters()`. It parses stubs/server/data.json with JsonParser and appends ten devices to the "devices" array. It then writes the result to `tmp.newFile("store.json")` under an instance-level TemporaryFolder rule and returns the Path, which the two tests pass to `startServer(Path)`. AmmeterOverviewFragmentTest does the same thing with its own `storeEndingToday()`. EntryTest already has a `useStore(Consumer<JsonObject>)`, but it is written with Gson and its own folder rule, and it stops and starts the server directly. This is three variations of one idea.

The fix is to lift `useStore` into ServerTest and have it own the TemporaryFolder rule. It reads DEMO_STORE, applies the consumer, writes the result to `folder.newFile()`, and calls `startServer(file)`. Then the test only contributes a mutation. I'll turn `storeWithTwelveMeters` into a static `twelveMeters(JsonObject)` that just edits the devices array, and both tests call `useStore(AmmeterListActivityTest::twelveMeters)`. The day-shifting logic moves to ServerTest as `endingToday`, because it concerns the demo store's fixed last day, 2026-12-17, and other tests may want it too. The alternative was keeping the path-returning helpers and only sharing a "write temp store" utility. That would still leave every test re-reading the demo file and managing its own rule, so a consumer is the smaller surface.

Moving the rule into the base means subclasses must drop their own TemporaryFolder fields. I'll remove `tmp` here, in the overview test, and `folder` in EntryTest. Otherwise EntryTest's field named `folder` would hide the inherited one. Using `newFile()` without a name avoids a collision if a test calls `useStore` twice. The fixed "store.json" name would throw on a second call within the same folder. The imports for Files, Paths, JsonParser and the rule go away from this file.

Other details move into the base while I'm there. ServerTest's `startServer(Path)` will call StubServer.start directly, without the BindException retry loop. The "drop started activities" loop moves from EntryTest's `openList` into `signIn`, so every caller gets it. Whether anything else relied on that retry loop or on EntryTest's Gson-based version still needs a look. Subclasses calling `useStore` should behave the same because the method signature matches.

The existing tests should pin this down. `listsMetersPagesAndRefreshes` and `reloadAfterEditOnSecondPageStartsOver` must still see 12 meters across 2 pages, and the overview test must still find today's readings. Those confirm the consumer's change reaches the restarted server and that the shared folder rule is active in every subclass.